The ad and feature config store is reachable under two class names, AdRequestContext and AdConfigImpl. Callers mix the two, which is confusing and makes it harder to maintain. Every caller, including the splash screen's ad setup, should use the single AdConfigImpl name.

Today AdConfigImpl.getInstance just hands back AdRequestContext.getInstance, and its static instance field is typed as AdRequestContext. The class comment even says AdRequestContext is the same store under another name. The splash activity's getSplashActivityConfig gets its adCtx through AdRequestContext. StatusActivity, HotSpotInfoReceiver and WifiBoosterHomeActivity do the same. RecommendFragment calls AdRequestContext.create, which probably builds a separate object rather than sharing the cached one. I'm keeping AdConfigImpl as the one name. It already carries the documented defaults-plus-preferences behaviour. Its getInstance then lazily creates and caches its own instance instead of delegating.

In this file only the import and the adCtx type and getInstance call change. The builder calls made on adCtx stay as they are. Any remaining AdRequestContext references elsewhere still need a look before that name goes away. RecommendFragment now shares the singleton, so a test should pin down that repeated getInstance calls return the same object. It should also check that flags such as the "*_live" ones read the same as before.